When the periodic-table grid is scrolled down and back up, some cells show up in the wrong state. Cells that should be hidden appear, visible cells disappear, and the rows that should sit pushed down lose their extra top margin or pass it to other cells. Every cell should keep its own visibility and spacing no matter how far or how often the grid is scrolled, so the table layout stays intact.

GridAdapter binds each cell in onBindViewHolder. Judging by the behaviour, that is where a cell gets hidden when its colour number is 800 and where the rows with order 127 through 144 get a top margin of 200. The binding probably sets these only for the special cells and never resets them. A recycled holder then carries the hidden state or the margin to whatever plain cell it is rebound to. I could add the missing reset branches in onBindViewHolder, but I would have to find every property the binding touches and keep them in step. Overriding getItemViewType is more robust. I key it on colorNumber * 2 plus 1 when the order is in 127–144. RecyclerView then only hands a holder to cells of the same kind, so any leftover state is already correct for that cell.

The test belongs in MainActivityTest. I run it with a short screen (h160dp) so the grid really has to recycle. It scrolls in steps of 50 until the end and then back up. After each step it checks every attached child against its model: GONE exactly when the colour number is 800, and a top margin of 200 exactly when the order is between 127 and 144.